Notes are not persisted through Room: `NoteEntity` is a plain data class with no table mapping, so no Room DAO can be built for it. Notes should be stored in and read from the existing note table, matching its current column names.

Today `NoteEntity` carries no Room annotations, so Room doesn't treat it as a table. The companion object already holds the table and column constants. Two of its properties don't match their column names: `owner` maps to `COLUMN_OWNER_TYPE` and `ownerId` maps to `COLUMN_OWNER_TYPE_ID`. The generated DAO writes those as `ownerType` and `ownerTypeId` in `note`. Other entities in the module are getting the same treatment, so this is part of a wider move to Room.

I'll add `@Entity` using `TABLE_NAME` and name the two owner columns explicitly. The primary key is the awkward part. The class comment says `CREATE_TABLE_NO_FK` keys rows by id plus relType, while `CREATE_TABLE` keys them by id alone. I'm using the composite key (`COLUMN_ID`, `COLUMN_REL_TYPE`), which matches the no-FK layout. I still need to check that existing migrations and Room's schema validation agree on which layout is live.

The DAO binds null when `relType` is null, so `relType` is probably nullable. That needs a look, because it is part of the key.

Tests should pin down three things:
- a round trip of a note with owner fields set;
- the column names `ownerType` and `ownerTypeId`;
- two notes with the same id but different relType can coexist.